Creating a group with a picture from the gallery doesn't work. A gallery picker returns a content:// URI, not a file path. The code that builds the multipart upload treats the URI's path as a file on disk, so the picked image is never sent as the group's photo. Users who pick a photo for a new group should see that exact image as the group's photo on the server. We also want a test that goes through the real create-group screen with a content URI and proves the uploaded bytes match the picked file.

Today the upload part is built in PartMap. It asks for the MIME type of the URI, makes a File from uri.getPath(), and passes that file to RequestBody.create. That works when the URI is a file:// URI or a raw path. A gallery pick comes back as a content:// URI, though. Its path is an authority-relative name, not a location on disk. So the File it yields doesn't exist, and the photo part can't carry the image. The CreateGroupActivity flow probably hands the picked URI straight to this code, so the bug shows up whenever the user picks from the gallery rather than from a file path.

The fix belongs in PartMap and should branch on the scheme. When uri.getScheme() equals ContentResolver.SCHEME_CONTENT, I open the stream through context.getContentResolver().openInputStream(uri). I read it fully with Okio and build the RequestBody from the byte array, closing the stream in a try-with-resources. Every other scheme keeps the existing File-based path, so current callers that pass file URIs behave the same. I could try to resolve a content URI back to a file path through a MediaStore query. That is fragile: providers like FileProvider don't expose a _data column, and newer storage rules block direct file access. Reading through the resolver works for any provider. Buffering the whole image in memory is acceptable for a single photo. A streaming RequestBody would avoid that, but it adds complexity I don't need yet. The MIME lookup through getMimeType stays as it is. Whether it handles content URIs well still needs a look, since a wrong type could make the server reject the part.

Edge cases: openInputStream can return null or throw if the provider refuses. That lands inside the existing try block, and I should check how that block's failure path reports errors. The filename in the part key still comes from wherever it did before. For a content URI the last path segment may not look like a real filename, which probably matters less than the bytes.

For the test, I add f_createGroupWithAGalleryImage to GroupsTest. The methods run in name order, so it must not collide with the invitation sequence in b and c. It logs in as asha and opens the groups tab through the bottom navigation. It taps the fab to reach CreateGroupActivity, types "Lamp Finds" as the title, and taps the image upload view so the picker intent is started. I write a small 64×48 PNG into the app's external pictures directory. I wrap it with FileProvider.getUriForFile under the "app.galroro.provider" authority so the result really is a content:// URI, and feed it back with shadowOf(create).receiveResult as RESULT_OK. The provider's path config must cover that directory, which I should confirm.

After submitting, the test checks that the next screen shows the group name. It then fetches groups/lamp-finds from the backend and downloads photo_medium. It asserts with assertArrayEquals that those bytes equal the picked file's bytes. That pins down the real contract: the image the user picked is what the server stores. The byte-for-byte check assumes the backend serves the medium photo unchanged for a small PNG. If it re-encodes, that comparison will fail and needs rethinking.